The experiment fetcher's init block reads stored savant settings and mini-experiment JSON as properties on ExperimentStore. The store's accessor shape is being reworked, so the reads need to follow it. The cache must still be seeded from the stored savant settings first and from the mini-experiment JSON otherwise.

In MiniExperimentFetcher's init block, I read experimentStore.savantSettingsJson. If it is non-null, I parse it with parseSavantSettingsJsonToMiniExperimentMap into experimentCache. Otherwise I fall back to experimentStore.miniExperimentJson and parseMiniExperimentJsonToMiniExperimentMap. ExperimentStore exposes these as the functions getSavantSettingsJson() and getMiniExperimentJson(), which return String?. The property-style reads here have to become explicit calls to those functions. The store itself now reads the preferences files through properties, and reads the hash and app-version values through getter calls. Other callers of the store probably need the same look.

The null checks and the order stay as they are. Savant settings take priority, and the mini-experiment JSON is used only when they are absent. When both are null, the cache is left untouched. A test should stub each getter in turn and check which parser feeds setFetchedMiniExperimentsMap. It should also check that nothing is set when both are null.